The crop listeners reach into CropVideoView and UCropView through single-letter fields such as `b`. These names say nothing about what the fields hold, and they tie callers to the views' internal layout. Each listener should reach the overlay view through a clearly named accessor, with unchanged behaviour.

Right now CropVideoBoundsListener.onTargetAspectRatioChanged forwards the ratio by calling setTargetAspectRatio on cropVideoView.b. Its Javadoc names that same bare field. A reader has to open CropVideoView to learn that `b` is the overlay. Any change to how the view stores its children would break this listener and its siblings, which reach into `a` and `b` in the same way. I'll switch the call to cropVideoView.getOverlayView() and rewrite the Javadoc to say "the overlay view" rather than naming the field.

I'll make the same change in CropViewBoundsListener and in the rect listeners, which go through getCropImageView(). CropVideoView and UCropView still need a check that they expose getOverlayView() and getCropImageView() and that each returns exactly the object the field held. Otherwise the forwarding quietly targets a different view. A test should confirm that a given ratio reaches the overlay's setTargetAspectRatio unchanged.